The consent listener that shows the consent form for the world clock screen is hard to read and carries leftovers. Its class comment describes a "kind 0 / Chip" cast rule that has nothing to do with consent handling. The load-success method reads an unused calendar field and grabs an unused main-thread handler. It also copies the activity into a redundant local. The window is sized and coloured with bare numeric literals. I want the class cleaned up so it reads plainly and documents what it really does, with no change in behaviour.

Right now `onConsentFormLoadSuccess` starts by copying `WorldClock.currentCalendar` into a local `key` and `this.clock` into `wc`. It then reads `consent_status` from the stored preferences into an all-caps local `CONSENT_STATUS`. When that value is 2, it builds a `ConsentDoneHandler` and assigns `z_2.a` to a local `mainHandler`. After that it checks the looper, marks the form as shown, registers lifecycle callbacks, and presents the form's web view in a translucent dialog. Neither `key` nor `mainHandler` is read anywhere in the method. `wc` is only an alias for the `clock` field.

The class comment is the worst part. It claims that kind 0 requires a WorldClock target and any other kind a Chip, and that a mismatch fails a cast. This class has no kind and no cast. It implements the load-success and load-failure listeners for one activity. The comment should say that instead: a loaded form is shown while consent is required, and a form that fails to load is ignored. That last part is an inference about the failure callback. I still need to confirm its body really does nothing before I write it down.

The cleanup comes in a few steps. First, I drop the two dead locals, and with them the `Calendar`, `Handler` and `z_2` imports. Reading `z_2.a` or a static field could in principle trigger class initialisation. I'll check quickly that nothing depends on that side effect, but it's probably harmless. Second, I use `clock` directly everywhere `wc` appears, and rename the status local to `consentStatus`. Third, I swap the literals: `setLayout(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. Those constants equal the same values, so the window looks identical and the intent is now explicit. I'm keeping the looper check, the `compareAndSet` once-only guard and its error text, and the order of the dialog setup.

I'm not going to pull the show logic out into the form class or route it through the unused handler. The code hints at posting to the main thread, but that would change threading behaviour, and this is meant to be a pure readability pass. Behaviour at the edges stays the same. A status other than 2 leaves the form unused. Calling from off the main thread still throws before anything is registered. A second show still produces the "can only be invoked once" error with code 3.

Other files are being touched in the same pass. I should check that nothing else references the removed imports through this class and that it still compiles on its own. For tests, I want coverage of three cases. With status 2 on the main thread, exactly one dialog is shown, it is non-cancelable, and its window is match-parent with a transparent background. With any other status, no dialog appears and no lifecycle callbacks are registered. A second invocation yields the once-only error.